The loader, clip, item, notice and search classes, along with DateUtil, have moved to new packages. The factory that builds a fresh GenrePresenter on every call still imports them from their old locations, so the genre feed screen no longer compiles. Its imports should point at the current locations and match what GenrePresenter itself now uses. Nothing about how the presenter is built should change. Until this is fixed, the top screen's genre tabs block the whole build.

The factory imports ArticleListLoader, ClipAdder, ClipIdListLoader, ClipRemover, ClipSaver, LocalClipIdListLoader, ReadFlagSetter, StringItemLoader, ItemLoader, StringStore, ArticleSearcher and DateUtil from packages under data and util. The presenter it constructs now takes these from other places. The loaders and clip types sit directly under articles and clips. ReadFlagSetter and StringItemLoader are under d.item, and ItemLoader and StringStore are under domain.article. ArticleSearcher is under interactor.articles and DateUtil is under m. The names d and m are unclear, but they are where these classes now live, and the keyword and publishers factories use the same locations.

The fix is to repoint the imports in place and change nothing else. The factory only forwards dependencies, so changing only its imports keeps its constructor-order contract with GenrePresenter intact. One exception needs care: TopicClipSaver still lives in data.clips and stays imported from there. Moving it along with the other clip classes would break the build again. The h.a.a_2 import also stays as it is. GenrePresenter is also moving from the old request handle type to RxJava's Disposable and now disposes its repositories. That work belongs to the presenter, and I don't expect it to touch this factory's imports, though I should check that the factory doesn't reference the old handle type.

The check that matters most is that the module compiles. Beyond that, I need to confirm that the factory's parameter types resolve to the same classes GenrePresenter's constructor expects, so no two types with the same name get mixed up. A simple test should pin down that each call returns a new, distinct GenrePresenter, because per-caller paging depends on that.